A problem while reading a G-code file currently leaves the transfer hanging. If a line cannot be processed, for example one that is too long, the stream never ends: the controller keeps waiting for lines that will never arrive, and the user is not told anything. Instead, the stream should end cleanly with the lines read so far, and the log should show a "transfer failed" message. Separately, starting a transfer while an earlier file is still being read must first stop that earlier reading, so that two readers never run at once.

Today, `run()` executes on the executor. It resets `gcodeParser`, reads the file line by line and writes each processed line into a `MobileGcodeStreamWriter`. Both the reader and the writer are closed only at the end of the try block. If processing a line throws, the catch only prints the stack trace, so the writer is never closed. That is probably why the stream's total count stays unset and the controller keeps streaming forever. The fix is to close the writer after the try/catch, so it runs on normal completion, on a stop and on failure alike. The reader goes into try-with-resources. The catch also logs a level-3 message with `R.string.transfer_file_failed` through `activity.logMessage`, so the user sees why the file stopped. Because the declared type becomes `MobileGcodeStreamWriter`, the `GcodeStreamWriter` import is no longer needed.

The second problem is overlap. `startTransfer` simply sets `stopRequested = false` and starts a new worker. A worker still reading the previous file therefore keeps going and shares `gcodeParser` with the new one. I could add a separate future or latch to track the old worker. However, the wrapper object itself is already the natural lock. So `run()` becomes synchronized for its whole duration, and `startTransfer` sets `stopRequested = true`, enters `synchronized (this)` to wait for any running worker to let go, and only then clears the flag. The loop probably checks the flag after each line, so the wait lasts at most about one line. `stopRequested` becomes volatile so the worker sees the write from the other thread.

The ordering matters. If the flag were cleared before taking the lock, the old worker could miss the stop and `startTransfer` would block until the whole earlier file finished. Clearing it inside the lock keeps the existing guarantee that a stale stop does not end the new run after its first line. The writer is still closed after a stop, so the earlier stream ends with a real count below the full line total.

Tests should pin down both behaviours. The first uses a file whose middle line is too long for the processors. The machine should receive only the first line, streaming should end, and the last log entry should contain the failure text. The second uses a large file and starts twice, keeping the first `streamReader` through reflection. That reader's total count should change from `Integer.MAX_VALUE` and end up below the number of lines in the file.